Every parent-child activity builds its per-child buttons through a method called `creatbutton`. The name is misspelled and says nothing about the method adding one button per child. Rename it to a correctly spelled, descriptive name everywhere, so the code is easier to read and search, with no change in behaviour.

In this activity, `creatbutton` is called in two places. One is the cached path, after `StudentCode` and the other arrays are filled from shared preferences. The other is inside a `runOnUiThread` runnable once the fetched child data has been parsed. The method opens the "progalert" preferences and builds the buttons. The same misspelled method exists in many sibling activities (bus alert, bus details, SMS, fee bill, assignment and others). I want one name across all of them, so `createButtons` it is. It is plural because each call adds a button for every child.

This is a pure rename. The method body, its visibility and its call sites stay as they are. The comment above the `runOnUiThread` call names the method, so it gets the new name too. Comments in the other activities that mention `creatbutton` also need updating. I still need to search the whole project for any remaining reference, including any caller in another class or a layout `onClick`. A build that compiles, plus a check that the buttons still appear both online and offline, is enough to confirm it.